The prepaid international "see plan details" screen does not build cleanly against its response model, and its screen heading is not reliably shown as the page title. The screen should read its page model from the response and display the heading through the normal title mechanism.

Right now the fragment's initFragment reads seePlanDetailsResponse?.pageModel53 for the title, the screen heading and the button map. SeePlanDetailsResponseModelPRS only declares pageModel, and SeePlanDetailsConverter fills pageModel, so the fragment and the model disagree. The least disruptive fix is to rename the model field to pageModel53 and have the converter assign it, because the fragment already uses that name in three places. I also need to update the KDoc on buildResponseHandlingEven, which names the field. I will also check other readers of pageModel on this response.

The heading is currently written to a headerName field. That probably does not push the value into the shared header, so I will call setTitle with screenHeading instead. This relies on ShopBaseFragment providing a setTitle that accepts a nullable string, which I still need to check. A test should confirm that the converter fills pageModel53 and planDetails, and that the fragment's title matches screenHeading. A null heading should not crash.